The public fields on the WSDL model objects have misleading names: the field on Operation is called "service" and the field on Service is called "port", which do not match the roles they play. Callers building requests by hand are confused. Rename them to clearer WSDL terms without changing behaviour.

Today the news request test builds an Operation named "GetNews" and assigns a Binding to op.service. It then sets that binding's owner to a DescriptionFile whose targetNamespace is "urn:news". The Service gets its Port through service.port. Neither name says what the field holds. "service" on an Operation is especially confusing, because a separate Service object also exists and points back through service.operation. The model fields are being renamed elsewhere: Operation's becomes portType and Service's becomes binding. This test writes those fields directly, so it has to follow or it will not compile.

I am only renaming. The declared types stay Binding and Port, and the owner and targetNamespace chain stays as it is. The SoapRequest constructor call, the URL, the "urn:news/GetNews" action and the "nb" property stay unchanged. Other readers of these fields, such as request building and WSDL parsing, probably need the same rename, and I still need to check them. The test should keep pinning that a request built through the renamed fields still carries the "urn:news" namespace and reaches the local server.